This class and several related repositories route their null checks through a helper whose class name, g, and method name, a, say nothing about what it does. The same opaque call handles two different cases: rejecting a null constructor argument and guarding the result of a reactive chain. Readers cannot tell the two apart, and the code depends on a helper no one recognises. I want these checks expressed with the standard Kotlin runtime null-check helpers, so each check plainly says what it guards. The exceptions, their order and the returned Completable must stay the same.

Today the constructor checks hcpDashboardCapabilityRepository, then hostSelectionInterceptor, then linkingApi. For the first null one it calls the one-argument g.a with the parameter name and then does throw null. The comment says each case ends in a NullPointerException. In the update method, the two-argument form of g.a guards two values: urlSingle, the result of fetchDashboard().map(ValueSelector.INSTANCE), and the CompletableFromSingle wrapper. Each call passes an expression-text hint. So one overloaded, unclearly named helper covers two meanings, and that is the readability problem.

I map the one-argument form to Intrinsics.checkNotNullParameter. I pass null as the value because this branch is only reached when the argument is already known to be null, so the call always throws. I keep the parameter names and the check order exactly as they are. I also keep the throw null after each call: the compiler cannot tell that the helper never returns, so the branch still needs its explicit throw. The two-argument form maps to Intrinsics.checkNotNullExpressionValue, with the same value and the same hint string, including the \u2026 ellipsis escapes. The import of h0.k.b.g becomes kotlin.jvm.internal.Intrinsics. I choose these helpers over hand-written if-null-throw blocks because they match the existing call shapes one-for-one and keep the parameter name in the exception.

The same replacement has to go into NotificationRepository, ClinicUserRepository, NotificationRepositoryProvider and the other files that import g, so the old helper can be dropped everywhere. The (Object) casts in NotificationRepository stay as they are. Other helpers such as b.h.a.b.d.m.p.a.a are a separate matter and I leave them for now. Tests should check three things. Each null constructor argument throws NullPointerException, with repository checked before interceptor and interceptor before API. Valid arguments are stored. The update method returns a non-null Completable that completes once the fetched URL has been handed to the interceptor.